The download helper's main method is called downloadGif, yet it does not care about GIFs at all. It copies whatever an HTTP 200 response returns to a path, and the ringtone download already uses it for audio. The parameters are also named str and str2, and so is the one in downloadBitmap. Callers and readers have to open the method to learn which argument is the URL and which is the output path. I want names that say what the methods really do and what they take, with no change in behaviour.

Right now downloadGif(str, str2) opens an HttpURLConnection to str. Only when the response code is HTTP_OK does it stream the body into a FileOutputStream at str2, in 4096-byte chunks, overwriting any existing file. Any other code returns without creating a file, and connection errors surface as IOException. Nothing in it looks at the content type or treats GIFs specially. The ringtone path in this same class calls it for arbitrary audio URLs and then checks file.exists() itself to detect the non-200 case. So the name is misleading, and the str/str2 names make the argument order easy to get wrong, since both are Strings.

I'll rename the method to downloadFile and its parameters to url and outputPath. I'll also rename downloadBitmap's parameter to url and update the Javadoc and inline comment that refer to str2. I could add a separate generic method and keep downloadGif as a wrapper, but that leaves two names for one behaviour. Since this is an in-project helper, a plain rename is cleaner. The rename has to reach every caller: the ringtone download here, the save task in GIFWallpaperViewerActivity, the share task in GifViewerRunnable, and both the GIF and live-wallpaper branches in ActionDispatcher. I should still search the project for any other downloadGif reference so the build doesn't break.

Behaviour must stay identical. The same 200-only write, the same overwrite, the same exception propagation. A test should pin that a 200 response writes the exact body to outputPath. It should also check that a non-200 response leaves no file behind, since the ringtone caller depends on that to raise its "Download failed" IOException.